ActivityDependencyFactory, which assembles an ActivityNavigator from an Activity and a WebIntentFactory, is typed against the unclear names d_2 and a_2 rather than the standard DI types. These names tell readers nothing and don't line up with the rest of the injection graph. The factory should be expressed in terms of the real DI factory and provider types so it is readable and consistent with its sibling factories.

Right now the class implements d_2<ActivityNavigator> from a60 and holds two a_2 fields from n70, one for the Activity and one for the WebIntentFactory. Both the constructor and the static create method take them in that order. The names are unclear. The way they are used, with a factory interface over the product and get()-style suppliers for dependencies, matches dagger.internal.Factory and javax.inject.Provider. The sibling factories in the other packages (ActivityScopedFactory, ChatActivityFactory, the two ActivityFactory classes, ContextualFactory, ContextDependencyFactory) are moving to those same types together. So I swap the two imports and retype the implements clause, the fields, the constructor parameters, and the create parameters.

The behaviour should stay the same: the same field names, the same argument order, and create still delegating to the constructor. I could keep aliases or adapters for the old types, but converting everything together avoids mixed signatures. Any callers that pass a_2 instances into create probably need a look so they pass Provider instead. A compile of the component wiring, plus a test that create with stub providers builds the ActivityNavigator from those inputs, would pin this down.